The onboarding screen does not build. The activity imports helper classes from packages that do not exist in the project's dependencies. It calls single-letter methods on the shimmer placeholder whose meaning is unclear. It also writes straight into the ViewPager's private listener list. I want this activity to compile against the real AndroidX, Kotlin standard library and shimmer APIs, and to keep behaving exactly as it does now: three page dots, the ad shimmer handling for premium and non-premium users, and the skip button. This matters because a failing build blocks every other screen, and the sibling activities have the same problem.

The onboarding activity builds its binding by looking up each child view in turn. It colours the status and navigation bars white, then either hides the shimmer for premium users or loads or refreshes a small native ad. It sets up a three-page pager with an indicator dot per page and wires the skip button to open the language screen. The logic looks sound. The problem is what it links against. Drawables and colours come through `compat.ResourceHelper` and view lookups through `views.ViewBinder`. The null checks use `intrinsics.Intrinsics.throwUninitialized` and `checkExpressionValue`, and the skip lambda extends `lambda.Lambda` and implements `functions.Action`. None of these packages resolve, so the file cannot compile.

Each of these has a clear real counterpart, so I map them one to one rather than writing local shims. Drawables and colours go through `ContextCompat.getDrawable` and `getColor`, and lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. `Unit`, `Lambda`, `Function0` and `Intrinsics` come from the Kotlin runtime, whose method names are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Adding wrapper classes with the unclear names would keep the code compiling but hide what it calls, and the same mapping is needed in the language screen, the file sending activity and the main menu activity. Those need the same imports fixed, so I keep the vocabulary identical across all of them. `DebouncedClickListener` should come from `app.files`, not `app.callbacks`. I still need to check that its constructor there matches how the skip button uses it.

The shimmer calls need the most care. `d()` and `a()` on `ShimmerFrameLayout` are not names in the library's public API. From how they are used, `d()` is `hideShimmer` and `a()` is `stopShimmer`. I keep each call site's order as it is. The premium branch and the refresh callbacks hide and then stop. The load callbacks stop and then hide. I do not reorder them, because each branch then sets its own background or visibility. Only the names change.

The pager listener is the other real fault. The code null-checks `listenedPager.mOnPageChangeListeners`, creates an `ArrayList` if needed, and appends to it. That field is internal to `ViewPager` and is not accessible from an activity, so this cannot compile either. `addOnPageChangeListener` does the same lazy creation and append through the supported API, so the listener gets the same callbacks. After this the `ArrayList` import may be unused. I should check that before deciding to keep it.

On edge cases, I leave the uninitialized-dots guards as they are, with the same shape and only the method renamed. The three-dot array still has to line up with the pages 0 to 2 that the listener handles, because `updateDots` indexes the array without bounds checks. The skip lambda's `invoke` still returns an `Object`, which is compatible with `Function0`'s contract.

To test this, the first gate is that the module compiles. Beyond that, an instrumented test should check four things. The indicator layout holds three dots, and only the selected one uses `active_indicator` after swiping. With `is_premium` true in `my_prefs`, the shimmer ends up GONE and no ad is requested. Tapping skip starts the language screen and finishes onboarding. The status and navigation bars resolve to white. That last check confirms the colour lookups still reach the same resources.